MultiSectionBinding, the view binding for the what's-new screen (fragment_whats_new), uses field names like btnSkipAd, layoutMain and binding. These names do not match the screen or what its callers expect, so call sites are hard to read. The fields should be named for what callers read: an action button, the items section, a question section and an answer section.

Today MultiSectionBinding holds three views: a MaterialButton called btnSkipAd, a ThreeLabelBinding called layoutMain and a TwoTextBinding called binding. The class comment only says "one screen or include". None of these names describe the what's-new screen, and binding reads as if it were the outer binding itself. I want the fields named for how callers use them: actionButton, items and answerSection. I also want the doc comment to name fragment_whats_new.

Callers read the same ThreeLabelBinding under two names, items and questionSection. The binder finds only one such view, so I alias it. questionSection is assigned from the same constructor argument as items, and the constructor keeps three parameters. Adding a fourth parameter would mean passing the same object twice at every construction site. The binder and every caller that reads the old names need updating, and I still need to look at those. A test should check that items and questionSection are the same instance, and that each constructor argument ends up in its matching field.